When no device is found, the failed-pairing page test checks only the step's hint text. It never checks the page's main message or the label on the Retry button. A missing or wrong heading, or a mislabeled button, would go unnoticed. The test should pin both to their string resources.

Today the not-found path in IotLanWeakActivityTest builds IotLanWeakFailedActivity and asserts one thing: the step-specific hint in tip_txt3. It then clicks next and expects the page to finish and a new search to start. The headline in tip_txt and the caption on the next button are never checked. Related tests such as PartsAddActivityTest are being moved to resource names without the iot_lc_ prefix (add_device_select_gateway, common_next), so it makes sense to pin this page's fixed texts the same way. I want to compare against app.getString(R.string.add_device_not_to_find_device) and app.getString(R.string.mobile_common_retry), not literal English. That keeps the test tied to the resource the layout should use rather than one translation.

The new assertions go before the click, while the activity is still live, next to the existing tip_txt3 check. The hint keeps its literal, because it comes from the step data rather than a resource. Both resource names probably need to exist under exactly those names, which I still need to confirm in the resources.